In the profile list fragments, menu providers are registered by casting the activity to MenuHost before calling addMenuProvider. The cast is redundant because the activity already exposes that call. The registration should read cleanly without it, and with no unused import, while the menu behaves exactly as it does today.

Today ProfileLessonsListFragment does `(requireActivity() as MenuHost).addMenuProvider(this, this, Lifecycle.State.RESUMED)`. requireActivity() returns a FragmentActivity, which probably already implements MenuHost through ComponentActivity. If so, the cast adds nothing and only hides the fact that the call is statically typed. Once the cast goes, the MenuHost import is unused, so it goes too. The call keeps the same arguments: the fragment is both provider and lifecycle owner, and the state is RESUMED. The menu should therefore still appear and disappear with the fragment's resumed state.

UserDisciplinesListFragment and ProfileCoursesListFragment use the same cast-and-import pattern, so I fix them the same way for consistency. I keep the casts rather than switching to requireActivity().addMenuProvider only if the compile shows the method doesn't resolve on FragmentActivity; that is why the build is the main check. Behaviour does not change, so a new unit test adds little. The useful check is a smoke run that the search menu still inflates and is removed when each fragment pauses.